Composable code starts its modifier chains from the base empty modifier in two ways: the `Modifier.Companion` accessor here, and the singleton `ModifierCompanion.INSTANCE` elsewhere. Every root chain should use the singleton, so there is one consistent starting point across the UI code.

In the group recovery content body, the card modifier starts from `Modifier.Companion`. That chain fills to 1.0 and then pads by 12.0. The other composables being touched alongside this one do the same thing at their root chains: the disband dialog text, the reaction composables, the status badges and the emoji picker. I am switching all of these to `ModifierCompanion.INSTANCE` so the code refers to the base modifier through one accessor. I probably can't remove the `Modifier.Companion` form everywhere at once, so I'm handling each call site directly rather than adding an alias. I don't know for certain that the two forms are the same object, and I should confirm that before relying on it.

Nothing else here changes: the fill fraction, the padding, the `RoundedCornerShape` construction, the column measure policy call and the `shouldExecute` gating all stay as they are. The only risk is that `ModifierCompanion.INSTANCE` is not equivalent to the old value. A quick check that the recovery card still lays out with full width and 12 dp padding would pin that down. I also still need to look at any remaining references in files I haven't touched yet.